The task that checks a remote landscape's manifest against the server version no longer fits the shared libraries around it. It still reads the manifest as an oddly named JSON type, records error context through an older reporter call, and borrows the photo-landscape class just to pull a short id out of the landscape id. The manifest loading task is moving off these too. I want this task to build and behave as before on the current kotlinx JSON types and the current error-reporter API, with no dependency on the photo-landscape code.

Today `loadManifest` builds the server URL from `PhotoLandscape.parseShortId(this.landscapeId)` plus "landscape.ywlj". `onManifestJsonReady` takes a `q_2`, an unclear JSON type, and reads "version" with a default of 1. On the null-manifest path and the non-remote path it calls `ErrorReporter.putContext("landscapeId", ...)`. Other code is moving to kotlinx `JsonElement` and `ErrorReporter.setString`, so these call sites need to follow. The dependency on `PhotoLandscape` exists only for the short-id parse, which is a heavy import for one string operation.

For the short id I take `Uri.parse(landscapeId).getPathSegments().get(1)`. `LandscapeManifestLoadTask` is getting the same expression in both of its short-id spots, so the two tasks derive the id the same way. I still need to confirm this matches what `parseShortId` returned for every remote id format. If an id has fewer than two path segments, `get(1)` throws. The remote check throws "Only remote landscapes expected" before any load is queued, so probably only remote ids reach `loadManifest`. I haven't checked whether every remote id has that shape, so it needs a look. I'm not putting this in a shared helper yet. The sibling task inlines it, and a helper is easy to add later. The `android.net.Uri` import is fine because the sibling task already uses `Uri`.

The JSON change is a type swap only. `JsonUtil.getInt(json, "version", 1)` keeps the "missing version counts as 1" rule, but I should confirm that `JsonUtil` accepts a `JsonElement`. The reporter swap keeps the key "landscapeId" and the exception messages as they are. Tests should check three things. First, a typical remote id produces a URL built from its second path segment and "landscape.ywlj". Second, a manifest without "version" is treated as version 1. Third, a missing local manifest reports the `IllegalStateException` with the landscapeId context and returns without marking anything.